ResultMapper's dispatch by kind still casts the captured object to specific selection-screen types (GhostTags, SelectMethodMapper, SelectionMapper) and to ProcessStateFactory and MethodSetPredicate for kinds 0, 2, 3, 7, 8, 10 and 11. This ties the mapper to those classes, so it breaks when they change or when a caller passes a different captured object. These kinds should dispatch whatever non-null object they capture, with behaviour otherwise unchanged, so the mapper no longer needs the payment.select imports for those types.

Today the when over kind casts captured with as to a concrete type before calling CallDispatcher.dispatch(captured, o, o). The cast does two things. It chooses the dispatch overload at compile time, and at runtime it throws a ClassCastException if the object is of another type. For kinds 0, 2, 3, 7, 8, 10 and 11 that cast adds nothing I need. The comments already say the kind value alone selects the branch, and kinds 2/3 and 8/11 already cast to the same type. Keeping those casts also means importing GhostTags, SelectMethodMapper and SelectionMapper from payment.select, and those types are probably being reshaped in the other files that change with this one.

For these kinds I plan to pass captured!! instead. A null still fails right away, as the cast does now, but any non-null object goes through. The other route would be to keep casting to whatever replaces those types, but that keeps the mapper coupled to each caller's concrete class, which is the problem I want gone. The remaining branches (1, 4, 5, 6, 9, 12 and up) keep their casts, and I leave them alone. Once no branch uses GhostTags, SelectMethodMapper or SelectionMapper, their imports go.

Dropping the cast changes which dispatch overload the compiler picks, so I still need to check that CallDispatcher.dispatch has an overload for a plain non-null object. It also has to behave for these kinds the same way the typed overloads did. Callers such as PromotionFilterTransformer, which builds kind 0, have to keep their kind numbers in step. A test should run each of these kinds with a captured object and check that the result matches what dispatch returned before. It should also check that a null captured value still fails.